The add-family screen tests check that picking a child leads to the member-details step. They do not check what happens after the parent enters a name and submits. The rule (C5) says: when adults may be added, an adult's name goes on to the e-mail invitation step and no user is created yet, while a child is created right away. When adults may not be added, an adult is created the same way a child is. A test should pin this behaviour down so that changes to the flag or the details presenter cannot quietly break it.

The test class already drives the add-family presenters against fake views through a Recorder. The existing cases stop at the adult-or-child choice, for example asserting "openMemberDetails(CHILD, true)". Nothing exercises ManualAddFamilyPresenter.submitMember, so the branch that depends on ClientFlags' addAdminEnabled has no coverage. That is the gap. Both outcomes of that branch, either navigating to the invitation or calling UserCreationService, go unchecked.

To test it I need to build a ManualAddFamilyPresenter for a given AdultOrChildOption. I plan a small helper that takes the option and a Recorder for the services. The helper fakes UserCreationService so that every call returns a Single of a created user "u9". CurrentGroupAndUserService returns the signed-in owner "u1" as a Maybe. The image, folder and other services are plain recorder fakes. For the icon generator, resource provider and background factory I use real objects backed by RuntimeEnvironment's application, which is why that import is needed. I could fake those as well, but the real ones are cheap under Robolectric and keep the fake setup smaller. The helper attaches the shared fake view so every step records into view.calls.

The test then runs three submissions in sequence, sharing one services recorder. With the flag on, an adult "Luca" submitted with true should end with "navigateToAddAdminEmail(Luca)" as the view's last call, and the services recorder must still be empty at that moment. That is the "nobody created yet" half of the rule. Next a child "Bea" is submitted, still with the flag on. Then the flag is switched off and the adult "Luca" is submitted again. At the end I expect exactly two recorded service calls, both to createUserWithMdn. I compare only the method name, taking the text before the parenthesis, so that the exact argument formatting does not matter. The first argument of each call should be "Bea" then "Luca", which pins the order and shows the adult fell back to direct creation. Checking the list of first arguments also catches a child that is wrongly routed to the invitation.

The flag is global and mutable, so the edge case I care most about is leaking state into other tests. I save the original addAdminEnabled value first and restore it in a finally block, the same pattern used for ROLE_MANAGEMENT_ENABLED in the settings tests. Creation probably runs asynchronously through Rx. I am relying on the fake Singles completing synchronously and on the presenter's schedulers behaving under the test setup. That still needs a look if the calls don't land in time. Only the user-creation fake records into the shared recorder; the others get fresh recorders, so unrelated calls never reach services.calls.

No production code needs to change for this. It is a coverage addition. I use fully qualified names for the new types other than RuntimeEnvironment instead of adding imports, so the test stays self-contained, even though it is verbose.